Several test base classes and tests each carry their own copy of the "network failed" check: the NETERROR toast, no dialog left open, then a toast reset. The copies differ. Some wait for the toast, some wait for the dialog, and some do not reset. The check should be shared and behave the same everywhere, so offline tests stay consistent and stop being flaky.

Right now CompanyTest has saysNoNetwork. It waits until no dialog is shown, then asserts NETERROR and resets ShadowToast. MeTest, BrowseTest and CompanyMeJobsTest assert straight away without waiting. PublishJobsTest's saysNetError waits for the toast to read NETERROR. StartJobsTest and PhotoJobsTest inline the asserts and never reset the toast, so a stale toast could satisfy a later check. I'll put one protected saysNetworkFailed on AppTest. It waits for the NETERROR toast, asserts it and that the dialog is gone, then resets. Waiting on the toast is the stronger condition: "no dialog" can already be true before the request has failed.

Then I drop the copy in CompanyTest along with its imports for Constants, ShadowToast and assertFalse. Subclasses that called saysNoNetwork probably need to call the new name, so I need to check those call sites. AccountJobsTest's screen-checking variant can delegate to it. The offline tests should still pass with the shared check, and repeated failures in one test, as in PublishJobsTest, should each see a fresh toast.